The wallet job test checks that the stored balance and operations show, but it never exercises the operations filter. A user should be able to tap the "all operations" filter word to open its sheet and close the sheet with its apply button. This path needs test coverage so it cannot silently break.

Right now the wallet test scrolls the list, collects the texts, and asserts the balance reads 15₽ and that "Advert promotion" and "Top-up by card" appear. Then it goes straight on to top-up. The filter control above the operations list is never touched. So if its tap stops opening the sheet, or the apply button stops dismissing it, nothing catches it. The other job tests are moving to JobHost.tap instead of performClick, probably so that taps go through the view as a real touch would. I'll use the same helper here: tap the decor view on the text of wallet_balance_transaction_filter_all_operations, rather than looking up a view id and calling performClick.

The list must be scrolled to position 0 first, since the earlier steps may have scrolled the filter row away. Afterwards I wait on the support fragment manager for a DialogFragment and take its required dialog. Then I tap the wallet_balance_transaction_filter_apply text inside that dialog's window and assert the dialog is no longer showing. That needs the androidx DialogFragment import. The later top-up step already scrolls back to 0, so it is unaffected.